Upgrading a .jws whose class extends a fully qualified superclass, such as java.lang.Object, and contains an inner static class that already implements an interface, produces broken source. Each class should end up with exactly one valid implements clause.

The extends and normal class-declaration patterns in Migration do not allow dots. The extends pattern's tail only takes words, whitespace and commas, so on "extends java.lang.Object" it stops at "java". The WebService clause is then probably spliced in mid-name. The inner "no implementation list" pattern is a different problem. Its character class includes whitespace and word characters, so "static class Item implements Comparable" also matches it. That inner class probably gets a second implements clause next to the Serializable addition that the inner-implements pattern already makes.

I will add dots to the extends and normal patterns. For the inner normal pattern I will use a negative lookahead that rejects any declaration containing the word implements, rather than narrowing the character class. That keeps the dotted and comma-separated names it already accepts. The test should check three things: the WebService clause follows the full superclass name, the inner class gets Serializable appended to its own list, and "implements" appears exactly twice.